In the profiler flame graph, unfolding a folded call chain does not draw the calls inside it. After toggling a folded group open, its inner calls should appear as flame graph nodes, just as they appear in the other profiler views.

Right now `groupSize()` casts the node to `FoldingNodesGroup` and returns its `size` as-is. The shared flame graph model probably uses this number to decide how many chained nodes the group covers when it lays out the unfolded chain. My guess is that `size` counts the group's own head node as well as the nodes folded under it. If so, the flame graph is off by one: it treats the chain as one step longer than it really is, and the inner calls never show up after a toggle.

I plan to subtract one in this override. I prefer that to changing `FoldingNodesGroup.size`, because that property probably also feeds the tree and grouping views, and changing it there could break them. I still need to check what happens with a group of size one, which would now report zero.

For the test, I'll set up an a…c chain that is folded into a group. It should find the flame graph that shows "a", toggle the group through `groupingController`, and then wait until a node for "c" appears.